The conversion service configuration should hand out one shared service. Today the bean factory, the environment and the conversionService bean are each meant to use the same service, but they probably end up with separate instances, or startup fails while the configuration is being created. A converter registered on one should apply everywhere.

Right now SpringConfigServiceBeans calls its own @Bean method conversionService() from both postProcessBeanFactory and setEnvironment. setEnvironment runs while this configuration object is still being created, because it is EnvironmentAware. At that point the call to the @Bean method probably cannot be served as a normal bean lookup. Even where it works, the environment, the bean factory and the published bean are likely three different DefaultFormattingConversionService objects. That contradicts the doc comment, which says the bean factory and the environment share one service.

I'll create one ConfigurableConversionService in a final field. Field initializers run in the constructor, so the instance already exists before setEnvironment or postProcessBeanFactory is called. The @Bean method then just returns that field, and both callbacks use the field directly instead of calling the method. Making the @Bean method static would avoid the proxy but would still build a new instance on every call, so it doesn't give one shared object. The cast to AbstractEnvironment stays as it is. A test should start the context and check that the bean, the bean factory's conversion service and the environment's conversion service are the same instance.